Tidy up a couple of spots in PortCrypto where intermediate variables only hold a value that is used once: the protect path's result and the cloned entropy and description in the self-check. Behaviour must stay exactly the same, including output and cloning.

In the protect path, the result of transform(true, data, entropy, new byte[0])[0] goes into a local protectedData. That local is then copied to output and printed as hex. In the self-check, entropy and description are cloned into transformedEntropy and transformedDescription, which are used only once, in the first transform call. The second call already clones inline. The extra names add nothing and make the two calls look different when they are meant to be identical. Whether those locals are read anywhere else in the method still needs a look before I drop them.

I'll assign transform's result straight to output and print hex(output). That prints the same bytes, because output holds that array. In the self-check I'll pass entropy.clone() and description.clone() inline, matching the second call. Cloning still has to happen, because transform zeroes every array it is given. The second transform call reuses the originals, so skipping the clone to save allocations would break it. The existing self-check, which probably verifies that the two blobs differ, should pass unchanged.